Several data-binding implementation classes put raw numeric view IDs into sViewsWithIds, the table that maps view IDs to binding slots. When resources are regenerated, these numbers can stop matching the real views, and views then bind to the wrong slots or not at all. The mappings should follow the layout's IDs whatever the resource numbering.

In ListItemMemberFtBindingImpl the static block mixes two forms. guideline1, tv_label_position, btn_edit, btn_delete and view_divider go in as R.id constants. Slots 3 and 4 go in as the bare integers 2131363576 and 2131363567. Those literals are only correct while aapt gives the same numbers, and any added or removed resource can shift them without a compile error. I am replacing them with R.id.tv_data_title and R.id.tv_data_subtitle. This class already uses R.id, so it needs no new import. The slot indices stay exactly as they are, because the constructor reads the bindings array by position.

The same fix belongs in the other binding classes that use literals for view or layout IDs. Some of those need an import of the app's R class. For tests, each class should inflate its layout and check that the view at each slot is not null and has the expected ID.